Across the app's tests, each "server out of reach" check repeats the same lines: mark an API call unreachable, do a step, wait for the "Tidak dapat terhubung ke server. Coba lagi nanti." toast, then restore the call. This copying is error-prone and noisy. Each such check should shrink to a single readable line.

In CartScreenTest, the voucher check with the server down adds "get_voucher" to StubBackend.unreachable(). It clicks buttonSelesai, then waits for the connection toast. It removes the call again in a finally block so later steps see a working backend. StartTest, CatalogueTest, MemberTest, AfterCheckoutTest and SignInTest repeat the same block with different calls and steps. I want one shared helper in AppTestSupport that takes the call name and a step. It marks the call unreachable, runs the step, waits for the toast and always restores the call. The step has to be allowed to throw, so I need a small interface of my own rather than Runnable. The helper should wait for the toast and not read it once. SignInTest asserted the toast right after opening the login screen, so waiting should still pass there, but I'd recheck it.

Some checks need more than the toast. In AfterCheckoutTest, the assertFalse on isFinishing can move after the helper. The finally still restores the call, and the screen's state stays. In SignInTest the isFinishing assertion can run inside the step itself. CatalogueTest's repeated filter code and AfterCheckoutTest's map code could go the same way, but that is separate tidying. Since the tests are what change, it is enough that they still pass. The later checks must still reach the backend normally, which shows the call was restored.